The GraphQL data-source wiring is out of step with the types it reads from. MemoryDataSource, SessionDataSource, EndpointHandler, the locale provider and the session-headers interface have probably moved from Java-style getter methods to Kotlin properties, so the module no longer builds. Header and endpoint values must still be read fresh on every request.

Right now the anonymous providers in this module call getter functions: memoryDataSource.isLiteMode(), sessionDataSource.getSessionHash() and getCapabilities(), EndpointHandler.getGQLEndpoint() and localeProvider.getLanguage(). The header provider also overrides isLite as a function. Those sources probably expose plain properties now, and the sibling statistics and permissions modules are being converted the same way, so these call sites and the isLite override both have to change. I could add compatibility getter functions back on the source classes. That would keep two ways of reaching the same value, and it goes against the direction the other modules are taking, so I'll switch to the property names here instead.

The thing to protect is liveness. isLite and baseUrl have to stay custom getters and must not become initialized vals. Otherwise lite mode would be frozen at injection time, and so would the endpoint, which the comment says should follow EndpointHandler changes without rebuilding the client. callBy is the only value meant to be stored once. getSessionHash and getCapabilities stay suspend functions on the provider interfaces even though they now just read a property, so callers don't change. I still need to check that sessionHash and capabilities are non-null Strings, because the overrides return String. A test should show that changing the endpoint or lite mode after construction changes what baseUrl and isLite return.